In the attendance history screen, the field holding the view with id back_button_history_absence is named refreshImage. Its click handler just calls finish(), so the view is really a back button. The misleading name makes people think it refreshes data, which is a risk when someone later adds real refresh behaviour. The field should be named for what it does. Behaviour must stay exactly the same.

Right now HistoryAbsenceActivity declares an ImageView called refreshImage beside pastAttendanceView, noDataView and the others. It binds that field to R.id.back_button_history_absence and gives it a click listener whose onClick calls finish(). Refreshing on this screen is handled by swipeRefreshLayout, and there is also a separate reloadLayout. So the name refreshImage is simply wrong, and it invites confusion with those real refresh paths. I'll rename the field to backButton, which matches the view id and what the listener does. I could also rename the layout id, but that touches the XML and any other users of the id, and it gains nothing because the id is already accurate.

The rename needs to cover three places: the field declaration, the findViewById binding (I'll keep the existing cast) and the setOnClickListener call. I still need to check the rest of the class for any other use of refreshImage, such as visibility toggles, so that nothing is left referring to the old name. Since nothing changes at runtime, a test only needs to confirm that tapping the back button still finishes the activity. Compiling is the main check.